In the clips, movies, promos and TVCs lists, including the home page rows, the status label's text colour sometimes carries over from a different item when you scroll. An item whose status should show in the default colour can appear tinted. Each row should show only its own status colour.

In this clips adapter's bind, the status text colour is only set in some branches. For example, in the PGM path without the my-clips permission, a stage holding "RC" or "FC" sets a tint, but any other stage, or a null one, sets nothing. Because RecyclerView reuses view holders, a view keeps whatever tint its previous item had. The comment in HomePageMoviesAdapter already admits that the colour is "left unchanged". The same pattern exists in MoreMoviesAdapter, MorePromosAdapter, MoreTVCsAdapter and the two home page adapters, so they all need the same fix.

I could add an else branch everywhere, but there are many nested branches and that is fragile. Instead I'll capture the layout's ColorStateList (textColors) once in the ViewHolder and reset to it at the start of every bind, before the role checks. Reading it in the holder's initializer gets the inflated default before any tint is applied. A test should bind a tinted item, then rebind the same holder with an untinted stage and check that the colour is back to the default.